Price list products have no mapped link to the article they price. The code that copies a price list, and the code that builds one from articles, can only fill the article id through separate bulk update queries after persisting. Products should carry their article id as an ordinary field that is set and copied directly.

Today the FbPriceListProduct entity maps only idFbPriceListProduct, idFbPriceList and the price columns. The service code that copies a price list persists each product and flushes. It then runs a JPQL UPDATE that copies idArtikel from the original row by subquery. The path that builds products from articles also runs an UPDATE to set the article id. Those queries reference p.idArtikel even though the entity declares no such attribute. That is probably fragile and may fail outright depending on the provider. It also costs a flush and an extra statement per row.

I'll add a plain Long idArtikel field with a getter and setter, in the same style as idFbPriceList. The callers can then call setIdArtikel before persist, and the flush-and-update pairs go away. The copy keeps the original's article id, which may be null, so null has to pass through unchanged. A test should pin down that a copied price list product has the same idArtikel as its source. It should also check that a product built from an article carries that article's id. The column name mapping still needs a look against the schema.